The title-click handler in DaoFragment reaches the application context through the fully qualified name com.telvalix.xiazmtimeutil.AD.MyApp. That ties the fragment to one package path. It should use the project's own MyApp reference so the fragment keeps compiling and working as the app class is relocated or renamed.

Right now onTitleClick calls DebugUtli.isDebugVersion and YYScreenToWebSDK.getInstance().start, and both get their context from com.telvalix.xiazmtimeutil.AD.MyApp.getContext(). Writing out that package inline hardcodes where the application class lives. If MyApp is moved or the package changes, as the other files in this change probably do, this fragment breaks or keeps pointing at a stale class. The fix is to refer to plain MyApp in both places. The file's imports then need an import for the right MyApp, and I still need to check whether that import is already there.

I could pass mContext instead, since it is already used for the Toast. I am keeping MyApp.getContext() so the debug check and the SDK start still get the same application context as before. The LOLLIPOP version gate and the "当前手机不支持" toast stay the same.